FundTrend still calls the old packet and state names, response.getSubPacket and AppState.featureFlags. Neighbouring screens now use a unified accessor for response data and a single permission-flags field. It should follow those names so it keeps building and shares one permission source.

Today FundTrend.handleResponse pulls the 2310 block with getSubPacket. Only when that block is present does it read the mode and order bytes and then fetch 2311, because the chart needs the order byte from 2310. In the "决策系统" case it sets AppState.hasFutureAccess from bit 13 of AppState.featureFlags. Other screens are moving to ResponsePacket.getPayload and AppState.permissionFlags: FundTextScreen, Level2Fragment and MyFutruesScreen each test bit 13 or bit 7 of that field. So this file probably no longer matches the renamed API.

I am keeping the change to a straight rename. The null checks, the rule that 2311 is read only inside the 2310 block, and the shift-and-mask test on bit 13 all stay as they are. I am not merging the duplicated bit-13 checks into one helper, since that goes past the rename. I still need to confirm that getPayload also returns null for a missing sub-packet, like the old accessor. I should also search the project for any remaining featureFlags uses. A test should check that hasFutureAccess turns true when bit 13 of permissionFlags is set and false when it is clear. It should also check that a response without 2310 leaves the chart untouched.